The shared logger accessor class in com.torvatro.core.util is named `Logger3`. That name is unclear and says nothing about its role. Every caller across the codebase should reach the logger under a descriptive name that shows the class holds the shared logger instance. Logging output and behaviour must stay exactly the same.

Right now NetworkChangeHandler imports com.torvatro.core.util.Logger3. In the branch where mIsNetworkChangeHandled is already true, it calls Logger3.get() and passes the result to haxe.lang.Runtime.callField with "log". The arguments are an INFO level, TranscoderStreamingSessionModelImpl.TAG and a message. Many other classes use the same pattern, either through an import or through the fully qualified com.torvatro.core.util.Logger3. These include Macros, CriticRatingListImpl, SearchListModelImpl, QuiesceSingleton and PartnerIdUtil.

I am renaming the accessor to LoggerHolder rather than keeping Logger3 as a deprecated alias. An alias would leave two names for the same thing. The class name is only ever used for get(), so a plain rename is mechanical. Only the import and the receiver of get() change here. The level, tag, message and the "log" field name stay the same. Each call site must be updated, whether it uses the import or the fully qualified name, and I should grep for any remaining Logger3 references. A build that compiles, plus a check that a logged message still comes out unchanged, should cover it.